The job tests each keep their own private helper for opening the log-in drawer. Each copy sends a log-in request broadcast and then waits for a screen, and the copies have drifted apart. The log-in tests wait for the e-mail field. The profile tests accept either the e-mail field or the username. The playback test polls findViewById directly and also reaches into the app runner's private controller by reflection. I want a single shared way for tests to open the drawer and say which screen they expect. That keeps the tests consistent, makes their expectations explicit, and means any later fix lands in one place.

In this test class, openDrawer(app) calls LoginRequestBroadcasts.sendLoginRequest(app.activity) and then waits until R.id.login_email is shown. openRegistration and openPasswordReset go through it, and so do most tests that log in. ProfileJobsTest has its own openDrawer with a looser wait: it is satisfied by either login_email or username. PlaybackTest repeats the broadcast inline and checks findViewById for non-null rather than whether the view is shown. Only the looser wait in ProfileJobsTest has a use: its restarted run opens on username. Each file just wrote its own copy.

The shared home for this is AppRun, which already offers logIn, waitFor, waitForProfile and shown. I'm giving it an openDrawer that takes the id of the view the test expects the drawer to show. A fixed login_email check would not work for ProfileJobsTest: its second run starts with a stored session, so the drawer opens on the profile with username, not the log-in form. An "either view" wait would also fit both cases, but it hides which screen the test really expected. A drawer wrongly showing the profile would then satisfy a test that is about to type into login_email, and the failure would surface somewhere less clear. Passing the id makes each call site say what it expects.

In this file every call wants the log-in form, so each openDrawer(app) becomes app.openDrawer(R.id.login_email). That covers the two private helpers as well. The local openDrawer goes away, and with it the LoginRequestBroadcasts import, since nothing else here uses that class. Behaviour in this file should not change: the same broadcast is sent and the wait is on the same view. Only the wait description becomes AppRun's generic one, "the drawer".

In ProfileJobsTest, the first run and the later log-ins open on login_email. The restarted run with a refreshed Facebook session opens on username, which is what the assertion after it already checks. Its private helper goes away. In PlaybackTest, logIn uses the shared opener and then waits with waitForProfile("Ann") instead of polling for button_show_likes. That ties the wait to the user who actually logged in.

PlaybackTest's reflective launcher(app) exists only because AppRun keeps its controller private, and that test needs to pause, stop and restart the list's activity around full screen. I'm making controller a public final field so the test can call app.controller directly and the Field lookup can go. Exposing it is honest: the tests really do drive the lifecycle, and reflection just hid that. AppRun also picks up a couple of other shared helpers for later tests, such as a returning-user login setup and waitForLogIn.

For verification, the existing tests are the check. Every log-in, registration, reset, FAQ and logout test must still reach its screens through the shared opener. The profile restart test must open on username and fail if the drawer shows the log-in form instead. The playback tests must still pause, stop and restart the launcher through the now-public controller. Whether any other test file still holds its own copy of the broadcast-and-wait steps still needs a look.